The AI assistant manager still uses the old names for the session, cache, conversation store and API client. Those shared classes have been renamed, and the rest of the app is switching to a single username as the user identity, so this class no longer matches them. The manager also uses three different identifiers for the same user: the database name for the cache, the account for the list query, and the user id for session creation. It should work against the current interfaces and use the username throughout. Loading, prefetching, settings, removal, stopping answers and opening chats must behave as before.

Right now AiManager builds its AiCache from UserSession.getDbName(). It queries the AI list with getAccount() and creates sessions with getUserId(). It reads the cache through get, add, saveDetail, saveConfig and saveFetchTime, calls apiClient methods such as queryDetailByImAccount, queryConfig, updateSetting, removeAi, deleteAi and stopAnswer, and walks ImData.getConversations(), matching on ChatConversation.getAccount(). The other files in this migration move every caller from getAccount, getUserId and getDatabase onto getUsername, and rename the IM and API helpers. This class has to follow, or it stops compiling against the shared classes.

The mapping is one to one. Cache lookups by IM account become getByImAccount. A full detail save becomes save, and the config and setting writes become updateTags. The plain insert in the open-session path becomes insert, and the failure timestamp becomes saveUpdateTime. On the API side, detail, config, setting, removal, deletion, stop, list and session calls map to queryAiAidDetail, queryMsgSessionTag, setMsgSessionTag, removeMyAiAid, deleteAiAid, stopAiAidAnswer, queryMyAiAidList and createAiSession. Conversation deletion becomes deleteThread, iteration uses getThreads, and matching plus the intent extra use getSessionId. The welcome message goes through saveAiMessage. I keep the control flow exactly as it is: same conditions, same callbacks, same status handling for pending and deleted.

I could keep the old names as thin forwarding aliases on the shared classes so that only the identity calls change here. That would leave two vocabularies in circulation while the rest of the app has already moved, so I update the call sites directly instead.

The identity change is the part that is more than a rename. The cache used to be opened under the database name and will now be opened under the username. If those values differ, existing cached AiInfo entries probably will not be found on first use after upgrading. The existing paths seem to cover that: loadAiDetail and the fetch thread fall back to the server when getByImAccount returns null, and prefetchAi refetches when there is no entry or lastUsedTime is not today. Session creation used to send the user id and will now send the username. I still need to check that createAiSession on the server side expects the username, and the same for the list query.

The open-session path deserves care. It looks for an existing thread whose session id equals ai.imAccount. Only when no thread is found does it create a session, then insert the list item into the cache if none is cached. That guard has to keep working with getByImAccount and insert, so a cached entry is never overwritten by the list item. The failure branch of the fetch thread must still build a stub with only imAccount when nothing is cached, stamp lastUsedTime, and persist it through saveUpdateTime, so prefetchAi does not retry on the same day.

Tests should pin down several things. A cached detail is returned with status "0" without a network call. A failed detail fetch records the attempt time, so a same-day prefetch is skipped. Changing the deepthink or onlineSearch setting updates the cached settings through updateTags. Removing or deleting an AI deletes the thread keyed by the IM account. Opening a chat for an AI that already has a thread starts IMMessageListActivity with that thread's session id. Finally, the cache, list query and session creation all use the username.